The sync and action handlers in the app's Kotlin sources write out `androidx.compose.runtime.MutableState` in full on every parameter. Some files also carry imports that do nothing, such as `kotlin.Pair` and `kotlin.text.Regex`. One class spells out `java.util.LinkedHashMap`. The result is long, noisy signatures, and the files are inconsistent with each other, since some already import `MutableState`. I want these files to read consistently: short type names, no redundant imports, and no change in behaviour. Noise like this hides the real parameters and makes future changes to these handlers harder to review.

Right now `registerAndSync` takes around two dozen state holders, and every one except `navHistory` is typed as `androidx.compose.runtime.MutableState<…>` written out in full. The file already imports `SnapshotStateList` from Compose's `snapshots` subpackage, so the long spelling isn't forced by a name clash. It is just inconsistent. The same pattern shows up in `loginAndSync`, `createPlaylistAndRefresh`, `updateProfile`, `deleteProfileAvatar` and the `RemoveFromPlaylistAction` class. Meanwhile, the avatar upload, change password and download handlers already import `MutableState` and use the short name. Across the codebase, two styles are mixed for the same type.

The fix is to add `import androidx.compose.runtime.MutableState` and use the simple name in each signature. I prefer this over a typealias or a parameter-holder object. A typealias would add a new name that readers have to look up. Grouping the parameters into a state object is a larger refactor that changes how callers pass arguments. It may well be worth doing later, but it goes beyond a cleanup that should leave behaviour untouched.

While I'm in these files, I'll drop `import kotlin.Pair` and `import kotlin.text.Regex`. Both are imported by default in Kotlin, so the explicit imports do nothing. The `Pair<String, Boolean>` used for `toastMsg` still resolves to the same type without them. `PersistentCookieJar` uses `java.util.LinkedHashMap<String, Cookie>()`. On Kotlin/JVM the unqualified `LinkedHashMap` is a typealias for that same class, so shortening it keeps the same insertion-ordered behaviour the cookie store depends on.

There are a few edge cases to check. No file I touch should declare or import another `MutableState` or `LinkedHashMap` that the short name could bind to instead. I also need to confirm that `Regex` is still used somewhere in the download handler, so that removing its import only removes redundancy and doesn't expose a missing symbol. Parameter order and names in `registerAndSync` and `loginAndSync` stay exactly the same, so callers, including any that use named arguments, compile unchanged. Other files probably have the same fully qualified spellings and should get the same treatment so the style stays uniform. I'll search the package for `androidx.compose.runtime.MutableState` and `import kotlin.` before calling this done.

This cleanup has no runtime behaviour to test. The real check is that the project compiles and existing tests pass unchanged. If anything needs pinning down, it is a smoke test that `registerAndSync` and `loginAndSync` still set `isActionLoading` to true at the start. That confirms the signatures and bodies were not disturbed.